The audio speed screen's listener callbacks are hard to read. Many parameters have single-letter names like b, i and o, so a comment has to explain that b means "play when ready". The helper that turns a seek bar position into a factor names its argument after the speed bar, even though the pitch bar calls it too. Stray "// class X" comments repeat the class name below them. I want the names to say what each value is, so the focus and rewind logic reads on its own terms. Behaviour must stay exactly as it is.

In AudioSpeedActivity, the player event listener overrides onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. Their parameters are named o, i and b. onPlayerStateChanged carries the real logic, and a comment is needed to explain that b is the play-when-ready flag. When that flag is true, it requests audio focus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. When i equals Player.STATE_IDLE, it seeks to 0 and sets play-when-ready to false. PitchSeekBarListener.onProgressChanged also uses i and b. progressToSpeed takes a parameter called speedSeekBar and uses a local called temp, even though its doc comment says both the speed bar and the pitch bar use the mapping.

I plan to rename the parameters after what they hold: playWhenReady, playbackState, isLoading, repeatMode, shuffleModeEnabled, reason and manifest. In progressToSpeed, the parameter becomes seekBar and temp becomes factor. Once the flag has a proper name, the part of the comment that explains it is no longer needed. The lead-in about focus being requested again stays, because it explains why the call repeats. The "// class PitchSeekBarListener" and "// class AudioFocusListener" lines say nothing the declarations don't, so they go. I'm only renaming and not restructuring anything; sibling activities are getting the same kind of cleanup, and that keeps this reviewable as behaviour-neutral.

One oddity: the pitch listener ignores its own progress argument and calls progressToSpeed(pitchSeekBar) on the field. I'm leaving that as it is, because switching to the parameter would be a separate decision. Parameter names on overridden interface methods don't affect overriding, so renaming them is fine. I have to make sure no new name shadows a field that the callback bodies use. The bodies reach the player and the audio manager through activity, so playWhenReady and playbackState shouldn't collide with anything, but the compiler will confirm that.

Nothing else has to change for this file. A test should pin down that seek bar progress 50 maps to 1.0 and 150 maps to 2.0, and that both bars use the same mapping. It should also check that onPlayerStateChanged requests focus only when playWhenReady is true, and rewinds to 0 and pauses only on STATE_IDLE. Those behaviours must be identical before and after the rename.